The prepay review-plan merge-line screen crashes when the response's module map has no "NewPlanDetails" entry in the branch that fills in the new plan's size, cost and discount. The screen should still render in that case. The new-plan card should be hidden rather than shown empty or broken, and the rest of the screen, including the plan divider, should display as it does now.

In this branch, the fragment looks up "NewPlanDetails" from mergeLineModel.getModuleMap() and casts it to PrepayReviewPlanMergeLineModuleModel. It then calls getPrimaryText, getSecondaryText, getPlanCode, getExtraText and getDescription on it straight away. When the map has no such key, get returns null and the getPrimaryText call throws a NullPointerException, which takes down the screen. Other branches of this method probably do similar lookups and still need a look, but the comment says only this branch binds NewPlanDetails directly to these fields.

I'll guard the binding with a null check on newPlanModel. When the model is null I'll set newPlanView to View.GONE instead of leaving a blank card with default values. I'll leave divider.setVisibility(View.VISIBLE) as it is, outside the check, so the divider behaves as before. Guarding getModuleMap() itself is out of scope here. A test should feed a merge-line model whose module map lacks "NewPlanDetails" and assert that there is no crash and that newPlanView is gone. A second test should confirm that the normal case still binds all five fields.